The live overlay fragment no longer builds against the helper APIs it depends on. AccessToken, SettingsRepository, InternalUtility, ChooserDisplayArea, the socket-data fetch in LiveUseCase and the alert dialog helper now expose Kotlin properties, a Result-based callback and renamed parameters in place of the old getters, setters and nullable list. The fragment needs to follow those APIs while keeping its behaviour exactly as it is. Its internal state and socket and close helpers should also be reachable from tests in the same module, so the overlay logic can be checked without reflection.

The fragment still calls the old accessor style everywhere: AccessToken.getCurrentUser(), getCurrentSettings()/setCurrentSettings(), getCurrent(), SettingsRepository.getPresentList(), InternalUtility.getUserType() and ChooserDisplayArea.setCompletionHandler { }. The helpers it relies on have moved to Kotlin properties, and the sibling fragments are moving to currentProfile, current and userType, so this file has to use the same property form. Each replacement reads or writes the same value. For example, the beauty toggle still flips isBeautyOn, assigns the settings back and sends "LiveFilterChangedAction". The IDOL check for the announced user name keeps the same branches.

The change in meaning is in fetchSocketData. The callback used to get a nullable list, and the code did items?.let { socketItems.addAll(it) }. It now gets a Result whose success value carries an items collection. So I take getOrNull() and add its items. A failure then acts like the old null: nothing is appended, the progress bar is still hidden and isFetchRecordedSocketData is still reset to false. The comment about a null result ending the fetching state stays true, with failure taking the place of null.

The dialog shown when the socket sends its close message now takes its callback as a parameter named action instead of listener. That is a named argument in the call, so I only rename it, and the lambda still calls closed(). The stamp send path and the received-present path keep their early return when the present list is missing or has no matching id. The PURCHASE_GOODS and PRESENT branches still install an empty completion handler, now by assigning the property.

For testing I want to drive the fragment's logic directly: sendSocket, endLive, closeWindow, closed, sendPhotoRequest and sendBroadcast, plus state such as config, liveOverlayAdapter, socketItems, isFetchRecordedSocketData, useCase, isSendedDrawImage, listener and receivedUserAction. I make these internal, not public, so they stay hidden from other modules while test sources in the module can reach them. I thought about @VisibleForTesting with private-in-production semantics, but it only adds a lint hint on top of a visibility that still has to be opened. I also considered reflection, which would break silently on any rename. Changing useCase from private to internal does not make it swappable, because it is still a val built in place. Tests can inspect it but cannot replace it without more work, which I leave for later.

The edge cases I watch are the lateinit members that are now exposed. A test that reads config, liveOverlayAdapter or receivedUserAction before they are set will throw, so tests need to set them or go through onCreateView first. sendSocket still sends only the types it checks and still calls completion only for SendPresent. Opening its visibility does not change that, and tests should not assume otherwise. The remaining call sites in this fragment that use the old accessors still need a look, since any one left behind breaks the build.

Tests should pin down four things. A failed socket-data fetch leaves socketItems unchanged and clears isFetchRecordedSocketData. A successful fetch appends exactly the returned items. A stamp whose id is missing from the present list sends nothing and never calls completion. The filter toggle flips isBeautyOn and writes it back through AccessToken.currentSettings. A check that closed() does nothing when the fragment is not added would also catch regressions around the close dialog's renamed callback.